Fallback values for remote settings are hard-coded where they are read. The splash fetch timeout falls back to 3 in the splash screen, and hot splash falls back to 2 in application startup. These defaults should be defined in one shared place so they stay consistent and are easy to find and change. The API-level check in the splash screen also uses a bare number where a named version would be clearer.

Right now SplashActivity reads "splash_ad_time" through SettingSp with a literal default of 3 and passes it to setFetchTimeout. MyApplication reads "hot_splash" with a literal default of 2, where a value above zero enables hot splash and doubles as the orientation argument. These magic numbers sit next to comments that restate them, so someone tuning a default has to search the code for each call site.

I'll move the fallbacks into a nested DefaultConfigValue holder inside the existing com.ym.gamesdk.util.Constants and reference SPLASH_AD_TIME and HOT_SPLASH at both sites, importing Constants in each file. I'm not using a per-class static field, because MyApplication and SplashActivity are separate classes and the point is a single shared home. The values must stay exactly 3 and 2 so behaviour doesn't change. The nearby comments can stay since they still describe the defaults, though I should make sure the constants match them. I'll also replace the literal 23 in the permission check with Build.VERSION_CODES.M, which has the same value. Other callers of these keys probably exist elsewhere and still need a look for duplicated literals. A test should confirm that both fallbacks still resolve to 3 and 2 when the keys are absent.